In the job classes, constructor parameters and locals are named `mContext`, the same prefix used for member fields. This makes it hard to tell at a glance whether the code means the argument or the field. Rename them so the field/argument distinction is obvious, with no behaviour change.

In ManageMyGroupMemberJob the constructor takes a parameter called mContext that shadows the field of the same name. The assignment `this.mContext = mContext.getApplicationContext()` works only because of the explicit `this.`. A later edit that reads `mContext` further down in the constructor would quietly use the caller's Context, which may be an Activity, instead of the stored application context. ManageTimeZoneJob has the same shadowing. In GetBannerList a local `MyApplication mContext` inside onRun reuses the field-style prefix even though that job keeps no caller Context, which is misleading.

Renaming the parameter to `context` and the local to `app` is purely cosmetic. The fields keep their names, and the stored values come from the same expressions. ManageMyGroupMemberJob still stores the application context. ManageTimeZoneJob still stores whatever it is given, and I leave that as is here. No callers change because Java parameter names are not part of the signature. A test would only need to confirm that the group-member job still stores the application context.